The app's worker factory cannot build the device-logs shrink worker. The component gives it no entry for that worker, and there is no way to reach the logs cache that the worker trims. As a result the periodic job that keeps the device log table small cannot start, and the cache can keep growing. The component should expose the app's cache database and the logs cache store built on it, as a single shared instance each. It should also register the shrink worker so the application's worker factory can create it.

Right now AppComponent wires up the HTTP clients, the Retrofit API and UserRepository as DoubleCheck-wrapped providers. It also holds a providerMap that KisiApplication's MapWorkerFactory reads to create workers. Nothing gives access to KisiRoomDatabase or a LogsCacheStore, so DeviceLogsShrinkWorker cannot get what it needs, and it has no entry in the map.

I'll add a roomDatabaseProvider that builds "Kisi.db" with Room.databaseBuilder using the component's context. On top of it I'll add a logsCacheStoreProvider that passes getDeviceLogDao() into LogsCacheStore. Both are wrapped in DoubleCheck so the whole app shares one database and one store. Opening the database more than once would split invalidation tracking and waste connections. I considered having the worker factory create its own database, but that would break that single-instance rule. The map entry returns a WorkerAssistedFactory that passes the worker context, the parameters and the shared store to the worker. The key is the class name, which probably matches how MapWorkerFactory looks workers up; I still need to check that.

One catch is migrations. DependencyFactory's binding 3 builds the same database with Migrations.roomMigrations, which doesn't exist here. I'll leave a comment saying so. An existing on-disk database at an older schema version could then fail to open, so that needs a look. A test should check three things: the factory resolves DeviceLogsShrinkWorker by name, repeated get() calls return the same database and store, and the worker receives that shared store.